The pre-arrival form activity handles its top bar and loading indicator in private methods on the activity itself. That keeps this logic locked inside the activity, where it cannot be reused or checked on its own. The activity should hand each top bar model emission and each UI state emission to separate handler objects, and the activity should become a thin host. The back action must still go through the back-pressed dispatcher so registered back callbacks keep running. Behaviour on screen should not change.

Right now `PreArrivalFormActivity` observes `viewModel.topBarModel` and calls a private `setupTopBar`. That method replaces the whole `topBarView` Compose content with `PreArrivalTopBar`, and the back lambda calls `onBackPressedDispatcher.onBackPressed()`. It also observes `uiState` and calls a private `onUiStateChanged`, which toggles `binding.loading.isVisible` from `uiState.isLoading`. Because both are private, nothing outside the activity can drive or check them. I am moving each job into a small callable handler. The activity builds one handler for the top bar and one for the UI state, passes itself in, and forwards each emission with `handler(it)`.

The handlers need access to the activity. So `viewModel` goes from private to internal. The back behaviour is exposed as a public `setupTopBarCallback()` that returns the dispatcher lambda, which keeps the "registered back callbacks still run" rule in one place. The top bar handler should use it rather than calling `finish()` or going around the dispatcher. I also drop the `isVisible` import here, because the visibility toggle moves into the UI handler. That handler probably needs `binding.loading`, so I must check that `binding` is reachable from outside the activity. I could have kept the private methods and simply widened them, but separate handler objects can be built and tested on their own, and the lambdas stay trivial.

Edge cases stay as they are. Each top bar emission still replaces the whole Compose content, and the loading view still follows `isLoading` exactly. A test should confirm that the back action still goes through the dispatcher. It should also confirm that the loading view turns visible and hidden as `isLoading` flips.